The calendar panel on the timetable tab only lets me look at one day, and a tap on a day loads it at once. I want to mark two days and get every lesson between them. A day or range should load only when I confirm, and the confirm button and a cover over the list should show and hide together with the panel. Today, Close and the cover should all close the panel. The mode I chose, including Today, should come back the next time I open the tab, so the view does not reset to this week.

Right now the title toggle flips the visibility of `calendarLayout.root` and schedules a delayed refresh. The Today and Close buttons each set that visibility to false themselves. Once a confirm button and a cover sit beside the panel, every path that closes it has to hide all three. My plan is to route closing through the toggle: Today applies `TimetableMode.Today` and then calls `calendarToggle.callOnClick()`, and Close, Confirm and the cover do the same. If each button hid things on its own, one of them would sooner or later leave the cover or the button behind.

The ordering of the first load matters too. At the moment the fragment calls `refreshTimetable()` before the chips' listeners are attached, so they do not reload a second time. I want that first load to take the range already written in the header as the shown range: today in Today mode, the stored days, or this week. It should also keep the stored mode instead of overwriting it. In the view model, Today has to store no end date. Otherwise a later opening would read back the old day as a fixed range, when it should mean whatever day the tab opens on.

In the tests, the first test builds the list of day cells inline. It collects every `TextView` with a numeric text under `calendarView` and indexes it by the days between `day` and the Monday on or before the 1st of that day's month. Two new tests need the same lookup, so I am moving it into a `dayCell(day, month = day)` extension on `FragmentTimetableBinding`. The `month` argument is there because the range test works on the page of this Monday's month, which is where the panel opens. If Tuesday or Thursday falls in the next month, I still count from that page's grid start. That probably holds only because the page also shows the following month's leading days, so I should check it. The existing test now has to tap `confirmButton` after the cell, because choosing a day no longer loads it.

The range test opens the panel and asserts that `confirmButton` and `coverView` are shown. It taps Tuesday and Thursday, waits briefly, and checks that all three days from Tuesday to Thursday have a background, which is how the marking shows up. After Confirm, it asserts that the panel, the button and the cover are all hidden. The list should then hold exactly the Wednesday and Thursday lessons, in that order, and the prefs should read OneDay with Tuesday as start and Thursday as end.

The persistence test adds a lesson running from half an hour ago to half an hour from now, so today's agenda is not empty. It opens the panel and taps the panel's Today button. It then checks that the panel, button and cover are hidden and that the prefs hold Today, today's date, and a null end. To reopen the tab, it navigates to search and back and takes the new fragment's binding. That opening should show the agenda with `chipToday` checked and the list hidden.

Next, the test picks `chipNextWeek` and confirms, then reopens. The first row's date must be `nextWeekStart`, and the next-week chip must be checked. Between them, these tests pin down that confirmation is required, that the range is marked and stored, and that both the Today mode and a week mode survive a fresh opening.